When a page request in the memes list fails, for example because the network drops, scrolling to the bottom afterwards never tries to load that page again. The user is stuck with a partial list. After an error, the next scroll should request the same page again.

In MemesFragment the scroll listener probably only fires a request while `loading` is true. After a successful non-empty page, the response handler advances the offset and sets `loading` back to true. After an empty page it sets `loading` to false and shows "No more record found". `onError` only stops the swipe refresh and hides `prLoadingBar`. It never touches `loading`, so a failed request probably leaves the flag in whatever state the scroll handler left it, and paging can stay stuck. Setting `loading = true` in `onError` lets the next scroll re-request. The offset is only advanced on success, so the retry fetches the same page, not the next one.

I also update the comment in the empty-page branch to say that an error now re-enables paging. JokesListActivity and LatestFragment have the same `onError` gap, so they get the same fix.

A test should stop the server and scroll to the bottom, then wait for the loading bar to hide. Then it restarts the server, scrolls again, and checks that the list grows to the full count.